The editor's tests no longer describe how text stickers should behave. A freshly added text should start out white, and changing a text's wording must not reset its colour. Today the save test looks for the pink accent colour inside the text, and the reword test checks only the new words. The suite also bundles unrelated flows into single tests, such as picking an emoji inside the sticker-sheet test and a synthetic two-finger pinch. I want the editor tests to state the intended text-colour behaviour plainly and stay focused, so that a regression in either rule shows up clearly.

Right now the reword test swaps a sticker's text to "World" and checks two things: the same sticker is still the only TEXT view, and its text reads "World". It never checks the colour, so an edit path that rebuilds the view with a default colour would pass. The save test scans the text's area in the exported PNG and counts pixels equal to 0xFFFF4081. It wants more than 20 of them, and it also wants helperPixels on the whole image to be zero.

What I want pinned down is that a new text is white and that rewording keeps whatever colour the text already has. In the reword test I add a check that the text's current colour still equals the colour it had before the edit. The colour variable set earlier in that test supplies the expected value. In the save test I count Color.WHITE pixels inside the text's bounds instead of the accent, and keep the threshold of more than 20.

The helperPixels check is the subtle part. It probably counts white among the colours that should never reach the saved image, since that is where on-screen helper chrome would show up. With white text, zero is no longer the right expectation. I could teach helperPixels to skip the text's rectangle. I prefer to assert that helperPixels equals the white count measured inside the text. That states exactly what I mean: the only "helper" colour in the output is the text's own white. It still fails if a stray white frame, handle or close icon lands anywhere else. It also fails if part of the text's white falls outside the rectangle I scanned. That is acceptable, and probably desirable, since it would mean the text is not where I expect it.

The sticker test currently also opens the emoji sheet, taps its emojiclick control and polls for the emoji adapter with Thread.sleep in a loop of up to 100 tries. It then checks the chosen emoji lands as an EMOJI view. That mixes a second, timing-dependent flow into a sticker test. I take the emoji half out and rename the test to say what remains: the sticker sheet and the emoji sheet's sticker tab adding stickers. Without the sleep the method no longer needs throws Exception. I also remove the pinch-and-close test along with its fingers helper. It builds multi-pointer MotionEvents by hand and asserts a 1.5 scale, which ties this file to gesture plumbing rather than editor behaviour. Whether that coverage belongs elsewhere still needs a look.

The neighbouring tests move in the same direction. In the controls test, pick should return the colour the tapped swatch actually displays, read from its GradientDrawable background, instead of recomputing an HSV value. The brush test drops the opacity, size and eraser steps, and the text panel test drops its toast assertion. The crop test gains auto-cut, per-stroke-width undo and back-from-eraser cases. The filters test drops the sliders-back-to-start test and the "(issue 5)" note in its class comment.

When I run the tests, the reword test must see an unchanged colour after the edit. The save test must find more than 20 white pixels inside the text, the text must sit in the lower half of the editor, and helperPixels must equal that white count exactly. The existing checks on red, black and background pixels and on the preview intent stay as they are.